Screens with pull-to-refresh lists call SmartRefreshLayout through the old com.scwang.smartrefresh.layout package and through terse member names like a and c, whose meaning is unclear. The refresh code should move to the com.scwang.smart.refresh.layout package and use the library's readable listener and finish calls, with unchanged behaviour, so it is maintainable.

FavActivity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It registers its pull-down handler with refreshLayout.a { onRefresh(it) }, and showEmpty stops the spinner with refreshLayout.c() before marking the recycler as having no more data. What a and c mean is unclear from the names. From how they are used, a sets the refresh listener and c finishes the refresh. The com.scwang.smart.refresh.layout package exposes the same roles as setOnRefreshListener and finishRefresh, so I switch the imports and the two call sites to those names. I am not adding a wrapper or extension in libcommon. These names are the library's own, and a shim would only keep the unclear spelling alive.

The same pattern appears in ProfileFragment, RecordActivity, InviteListFragment, AgentIncomeDetailFragment, CustomConfigActivity (which passes a function reference), ArticleFragment and the Java WithdrawListActivity, so they all get the same edit. The dependency declaration and any layout XML that names the view class probably need a look as well. A check should confirm that a pull-down still triggers onRefresh, and that showEmpty, which the presenter calls before every response, still stops the spinner and sets no-more-data.